The code that converts GTFS-realtime trip updates into our own TripUpdate objects uses terse local names. The builder in each converter is called `stu`, `ste` or `t`. In the loop over stop time updates, `stu` names the converted object while the raw feed object sits beside it, which makes the two easy to confuse. I would like these locals to have names that say what they hold, so the conversion reads clearly to the next person who touches it. Nothing about how trip updates are parsed or stored should change.

Right now the trip update endpoint walks each feed update. For every GtfsRealtime stop time update it calls handleStopTime and stores the result with addStopTimeUpdate, keyed by the feed's stop id. The three private converters, handleStopTime, handleStopTimeEvent and handleTrip, each build a fresh target object in a local named `stu`, `ste` or `t`. They copy only the fields the feed marks as present and then return the object.

The problem is readability, not behaviour. In the loop, the feed object is `stopTimeUpdate` and the converted one is `stu`, which is just its abbreviation. A reader has to stop and work out which side is which, especially at the addStopTimeUpdate call, where the stop id is taken from the feed object but the value stored is the converted one. In the helpers the short names carry no meaning beyond the type, which is already written on the same line.

My plan is to call the loop variable `converted`, so the contrast with the feed object is explicit. In each helper the local that gets built and returned becomes `result`. I considered longer type-mirroring names such as `stopTimeUpdate` inside handleStopTime. That would collide in the reader's head with the parameter `stopTime` and with the loop variable of the same name one method up. A uniform `result` for "the thing this method returns" avoids that and keeps the three helpers parallel.

Edge cases are unchanged because no logic moves. The has* guards stay exactly as they are. The seconds-to-milliseconds multiplication in handleStopTimeEvent stays. The valueOf mapping of the schedule relationship by enum name stays. The empty-string stop id behaviour described in the comment also stays. I need to be careful that every use of the old local is renamed in each method, including the return statements, so nothing references a name that no longer exists.

For consistency I want to apply the same idea in nearby code that uses these types. In the trip updates service, mapToTrip builds a Trip in `t` and can use `result` too. The computeIfAbsent lambda parameter `tt` reads better as `key`. The handler interface parameter `stu` on getTripStopTime can become `stopTimeUpdate`. Implementations of that interface should probably be checked, though a parameter name mismatch is not a compile issue in Java.

Testing-wise, this is a pure rename, so existing conversion tests should pass untouched. If coverage is thin, a test feeding one entity with a trip, one stop time update carrying a departure time and a delay, and a timestamp would pin the current outputs. It should check that the departure Date equals the feed seconds times 1000, that the delay is copied, and that the update is stored under its stop id.